If the user leaves the splash screen within the 3 seconds, for example by pressing back, the pending timer still fires and opens another screen anyway. The splash screen should stop its delayed navigation and its background thread once the activity is destroyed.

In SplashActivity, initData creates a local Timer and schedules a TimerTask for 3000 ms. The task runs on the Timer's own background thread and opens one of three screens. Because the Timer lives only in a local variable, nothing can reach it afterward. When the activity is destroyed before the delay ends, the task still runs and starts a screen from a dead activity, and the Timer thread stays alive. The fix is to keep the Timer in a field and cancel it in onDestroy after calling super.onDestroy(). Cancelling drops the pending task and ends the thread. I also update the initData comment to mention this. Another option is to use a Handler with postDelayed, but keeping the existing Timer is the smallest change that fits the current code.

There are edge cases. If the task has already run, cancel is harmless. If the task is running at that moment, cancel does not stop it, so a very late navigation can still happen. The timer field is assigned in initData, and I assume BaseActivity2 calls initData during creation, so the field should be set by the time onDestroy runs; I should check that, because otherwise it throws a NullPointerException. The related activities also unregister their SMS callbacks in onDestroy, which is the same kind of cleanup. A test should finish the activity before 3000 ms and check that no further activity is started.